In the mapped location detail view model, the lambdas that compute the tank volume colour name their parameter `location`. That parameter is actually the tank overview, and the same code uses `_location` nearby. The lambda parameter should be named for what it holds so that readers don't confuse the two, with no change in behaviour.

Two colour computations call `_location.additionalInfo?.tankOverview?.let`. One is the `when` branch in the colour `ObservableInt` that applies once a sensor is installed, and the other is `tankVolumeColor`. Both bind the lambda argument as `location` and read `location.lastReadVolume`. On the very next line they read `_location.capacity`. Having `location` and `_location` side by side invites mistakes, because someone could easily think `location.capacity` or `_location.lastReadVolume` are interchangeable. What the argument really holds is the tank overview, so I'm renaming it to `tankOverview` in both places.

This is a rename inside the lambdas only. The `lastReadVolume` read, the capacity lookup and the colour branching all stay exactly as they are, so the colours shown do not change. I'm not merging the two near-duplicate blocks into one helper here, because that would widen a purely readability-focused edit. Since the rename is local to each lambda, nothing outside them needs updating. No new test is needed. Any existing colour tests should still pass unchanged.